Our Robolectric tests "tap" list items by calling the adapter's item-click listener directly, with a null view. That skips the real list, its layout and its click path. Tests should tap items the way a user would, through the shown list, so they check behaviour that actually ships.

In SearchTest, tappingAResultPractisesTheList gets SearchActivity.getResultAdapter(activity), takes its getOnItemClickListener() and calls onItemClick with a null view at position 2. Many other tests do the same. This misses the case where the adapter was never attached to a RecyclerView, or the row never gets laid out or wired to the listener. OfflineTest tries to do better, but it idles the looper for a fixed time and clicks getChildAt(1). That depends on the timing and on which rows happen to be visible. I want one shared helper in Screens. It finds the RecyclerView under the activity's decor view that shows the given adapter, scrolls to the position, lays the list out and clicks the row's real view.

This test only needs the Screens import and a one-line call to tapItem(activity, adapter, 2). The assertions stay as they are: StrokeActivity is started with the expected "char list" extra. The other tests change the same way. TextbookTest also loses its BaseQuickAdapter and AbstractTabActivity imports. The helper has to fail clearly if no list shows the adapter. It also has to handle positions that are not yet on screen.